Several fields carry names that hide what they hold. On the drawing canvas, the FontManager field is called `transform`. Readers and maintainers expect a geometric transform and get misled. Call sites that set label state or build label actions should read clearly as passing a font manager.

Today the canvas class declares a public FontManager field named `transform`. In this controller, both label-editing callbacks build a LabelPropertyActionCallback from the entity or the relationship plus `host.transform`. That reads as if label edits depend on a view transform, but the object is really the font manager used to measure and render label text. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the field on the canvas to `fontManager` rather than adding an accessor or wrapping it. That keeps the change mechanical, and every reference updates one-for-one. This file needs both onTextEntered sites changed. Other readers of the field must follow too: the renderer's setFontManager call and the drawing tool handler's setLabelState call. Anything else that reads `.transform` from the canvas still needs a search, because the build breaks on any reference I miss. Since nothing changes at runtime, compiling cleanly is the main check. A test should pin that an edited label's text still gets applied through history.